The client version "1.5.0" is typed as a literal in several places: the IM dispatch login, the HTTP headers, the user-info request at login, and the update check. A release can bump some and miss others, so the server sees mismatched versions. I want one source for the version.

Right now ChatService's IM dispatch login puts "version" → "1.5.0" into its request map as a hard-coded string. The same literal is repeated in AppHttpHeader.getHeads, in LoginUI's user-info request and in App's checkUpdateIM call. A comment in AppHttpHeader already says the header must match what App sends with the update check. Nothing in the code enforces that, only discipline across four files. The next bump could easily leave one site behind. The update check and the header would then disagree, and IM dispatch would report a stale client version.

I'll point every site at a single version field on the existing Constant class in app.utils. Each of these files then needs that import. I'm not reading the version from a manifest or build properties at runtime, because a plain constant keeps these request paths free of failure modes. The value should stay "1.5.0" for now, so the wire behaviour doesn't change. I should still search for any remaining "1.5.0" literals. A test should assert that the login map, the header map and the update map all carry the same version value.